Deserializing a JoinEventRetrofit payload, or one of its nested events, breaks as soon as the JSON has fields we don't model. Unknown properties should be kept in the additional-properties map, so newer server responses still parse without losing data.

Right now `@JsonAnySetter` sits on `setAdditionalProperties(Map<String, Object>)`, in both the outer class and the nested event class. Jackson expects an any-setter method to take two arguments: the property name and its value. A single-argument method taking a whole map doesn't fit that shape. So unknown fields probably cause an error or are never collected. I'll check how this Jackson version handles it, but either way the annotation is on the wrong kind of method.

The fix is to move the annotation onto a new two-argument method, `setAdditionalProperty(name, value)`, which puts each entry into `additionalProperties`. The annotation comes off the map setter, which stays as an ordinary public setter so existing callers keep working. The new method can be private because Jackson reaches annotated members anyway.

It writes into the existing map, so the field must start out non-null and mutable. I should confirm its initializer. If someone passes an immutable map through the public setter, later puts into it would fail.

A test should deserialize JSON with extra keys at both the top level and inside an event. It should assert that those keys and values end up in each object's additional properties.